The module tests, including the AMC STP flow, drive screens by calling activity handler methods directly with a null view, for example the menu's data-collection and listing handlers and the form's submit handler. That skips the layout entirely: a button that is wired to nothing, or to the wrong handler, still passes. It also pins tests to public handler signatures that should be free to change. The tests should press the actual views a user would tap, so they catch broken click wiring and no longer depend on how each activity names or exposes its handlers.

Right now the STP test opens the menu and calls onAMCSTFDataCollectionClick(null) and later onAMCSTFDataListingClick(null). It calls onSubmitClick(null) on the plant and outlet screens to check the "Please select STP Name", "Please select Ward" and "Please enter other observation / remark" dialogs. The inlet step already does it differently: it finds flSubmit and calls performClick. The other module tests use the same direct-call style: water chlorine, CNCD registration and the mechanical road sweeper. So the suite mostly proves that a method does the right thing. It does not prove that a tap on the screen reaches that method.

The trouble is that a direct call with a null view hides two things. First, if the layout's click binding is missing, misspelled or points at another handler, nothing fails. Second, the handlers become part of what the tests depend on. If the activities move their click handling into listeners set in code, or make these methods private or rename them, every test breaks even though the user still sees the same behaviour. Probably the activities are being changed in just this way, and I still need to check each one. Pressing the view works for either style of wiring, so I switch every such call to findViewById on the real view id followed by performClick. That is llAMCSTFDataCollection and llAMCSTFDataCollectionList for the menu, and btn_onSubmitClick for the submit buttons. The name btn_onSubmitClick is unusual, and I need to confirm it exists in each of those layouts.

One edge case: performClick only fires a listener the view really has. If an id is right but the view has no handler, the test will fail further on, at the ModuleScreens.next or dialog check. That is the failure I want. The menu is clicked again after the outlet's success dialog sends the user home. That still works, because the test keeps the menu reference and ModuleScreens.next checks the started activity. The waits and assertions on the submitted record stay as they are.

I make the same swap in the other module tests, for the menu items, the preview, challan and photo buttons, and the submit buttons. The tests should then pin down that each visible control is bound to its behaviour: the same validation messages appear in the same order, the same records reach the test server, and the same next screens open.